Several activities implement their view interface's sendFCA callback and pass the values straight to AnalyticsFunctions.SendCustomEvent. Each one names the six parameters differently, and some of the names are wrong. ActionsListActivity, for instance, calls them category, action, label, value, valuePage and page. Some other view callbacks also have names that do not match what they carry. This makes the analytics payload hard to read and easy to misuse. The same callback should use consistent, accurate parameter names everywhere, with no change in behaviour.

Right now every view interface and its implementing activity chooses its own parameter names for sendFCA, even though each one only forwards the six arguments in order to AnalyticsFunctions.SendCustomEvent. ActionsListActivity calls the second argument action and the fourth value. In ConfirmationAlter the second is label and the fourth company. Register uses codCompany and idSerial. These names disagree with each other and probably with what the presenters actually pass. AuthActivity already uses companyName, domain, userName, type and message, so I'll adopt that set with action as the first parameter. I'll apply it to every sendFCA declaration and override.

In ActionsListActivity some other overrides have names that contradict their interface. showSuccess takes title and message, but the second argument is the button label passed to UI.CustomAlert. showNewPasswordFields calls its argument password, yet it is displayed as text in mNovaSenha. showExecuteButton calls its argument errorMessage, but it is the action and goes unused. I'll make the interface and implementation agree on title/buttonLabel, message and action. I'll also rename showOrientationActionMessage's parameters in the interface to message and show. I'll drop the redundant (ListView) casts on findViewById, which is generic, and fix the lefArrow typo in AuthAlterActivity.

Parameter renames are not visible to Java callers, so the presenters need no edits. The argument order passed to SendCustomEvent must stay exactly the same, because a mistaken swap while renaming would quietly corrupt the analytics. There is no new behaviour to test. A check that each sendFCA forwards its six arguments in unchanged order, plus a successful compile, covers the risk. The Javadoc on ActionsListView still refers to issue and strError, so it probably needs a look.